The player's websocket media channel still talks the old protocol. It authenticates with each camera's login and password. Its live, archive and snapshot requests carry only a stream id, a subtitles flag and a raw time. Current servers expect requests that name the archive storage and video source and give the time in the server's own format. Live video, archive playback at a chosen speed, and archive snapshots all need to work again against these servers.

Right now PlayerWS opens the media channel by calling auth with camera.login and camera.password inside the flatMapMerge. Archive playback then sends GetVideoArchive with streamId, hasSubtitles, time and speed. Live sends GetLiveVideo with streamId and hasSubtitles. The snapshot loop reuses GetVideoArchive with snapshotStreamId for each requested time. None of these carry the storage or source the server needs. Time goes out untouched, not as a server time string. So the channel has to open without per-camera credentials, and every request has to name what it reads from.

I'll open the channel with a plain connection() and leave credentials to the client's token handling. The new authenticator that re-authenticates on a 401 suggests that is now where auth lives. I'd rather not keep a second, per-camera login path alive inside the player. For archive I send storage (archStorageId, falling back to an empty string when null), the time converted through AxxonNextDateTime(time).toServerTimeString(), archSourceId, false for the boolean flag, speed and streamId. Live sends streamId, liveSourceId and false. Snapshots get their own request with storage, formatted time, archSourceId, snapshotStreamId and 0, so they are no longer disguised archive requests.

Edge cases: a null archStorageId now produces an empty storage string instead of failing, which the server may reject. Whether archSourceId or liveSourceId can be null still needs a look. hasSubtitles is probably unused here afterwards. Tests should pin the serialized fields and the time format for each request kind, and check that the empty-string fallback and the snapshot's trailing 0 are sent as given.